The portal's value classes, AppNotification among them, call equality and null-check helpers through a `runtime.Checks` class, and hashCode names `androidx.activity.HashMixer` by its full path. These helpers should come from the standard Kotlin runtime library, and the hash helper should be called by its short name, so that the models build and behave consistently.

Today AppNotification compares title and content with `Checks.areEqual` from `runtime.Checks`. Its hashCode mixes id and title through a fully qualified `androidx.activity.HashMixer.mix` and adds content's hash. The other model classes follow the same pattern, and some also use `Checks.checkParameter` or `checkParameterIsNotNull` for constructor arguments. I want each call to go to `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`, so all the models rely on one standard helper rather than a separate runtime class. I'm not touching the field order in equals or hashCode, and hashCode still dereferences content directly.

For HashMixer I'm dropping the `androidx.activity` qualifier and calling it as `HashMixer.mix`. TransactionItem even drops its `androidx.activity.HashMixer` import. Since app.portal has no such import left, this probably means a HashMixer now has to exist in app.portal itself, and I need to confirm that. I also need to check whether anything else still refers to `runtime.Checks`. A test should show that equals and hashCode give the same results as before for equal and unequal instances, including null titles.